The static helper methods in DeviceSafeModePlanFragment use parameter names that say nothing, `str` and `i`. That makes it hard to see what a caller is passing. The parameters should have names that tell a reader what the values are, such as the mode being labelled and the page state being set, with no change in behaviour.

Right now `getModeLabelOf` takes the fragment and a `String str` and passes it to `getModeLabel`. `setPageState` takes the fragment and an `int i`, stores it in `pageState` and returns the same value. Neither name says what it holds, so anyone reading a call site has to open `getModeLabel` or trace the `pageState` field to find out. I'll rename them `mode` and `state`, which match what the methods do with them. I'm renaming rather than adding javadoc because the name is what shows up at every use.

This only touches names inside these methods. Signatures, types and return values stay the same, so callers need no edits. The same kind of cleanup is under way in other classes, such as `deviceSerial` in the data sources and `start`/`count` in the text watchers, so this fragment lines up with them. No new test is needed. A successful compile plus the existing behaviour is enough: `setPageState` still returns the value it stores.